Unmarshalling a DCSIUpd element does not read its content. When the unmarshaller reaches the children of DCSIUpd, such as TDP3Upd, dSvcAvail, dSendingOpt, dOptRouting or dReplHndlLup, it hands them to the wrong handler. Those fields never get filled and parsing can fail. Text and attributes inside the element have the same problem. The same handler mix-up affects several other generated element classes that sit on top of a base type. DCSIUpd documents must round-trip so that every child is parsed by the logic of the underlying DCSIUpd type.

The element class DCSIUpdImpl has a nested Unmarshaller that works as a small state machine. State 1 means the opening DCSIUpd tag has been consumed and the content is about to begin. Enter-element, leave-element, enter-attribute, leave-attribute and text all do the same thing in state 1: they spawn a child handler and move to state 2. State 2 waits for the closing DCSIUpd tag, and state 3 reverts to the parent. The design assumes that the child handler is the unmarshaller of the content type, which is probably DCSIUpdTypeImpl. I infer this from the intent of the code, and the class hierarchy still needs a check.

Today every spawn is written as a cast to Unmarshaller wrapped around new Unmarshaller(context). Inside DCSIUpdImpl.Unmarshaller, that simple name resolves to the nearest class of that name, which is the element's own nested class. So the spawned handler is another element unmarshaller. It expects to see a DCSIUpd start tag, not TDP3Upd or text. This is the whole bug. The content never reaches the type-level parser, and the fields are left empty or the parse errors out.

The fix is to name the base type's inner class explicitly through a qualified instance creation. I cast DCSIUpdImpl.this to DCSIUpdTypeImpl and call .new Unmarshaller(context) on it. The compiler then resolves Unmarshaller against DCSIUpdTypeImpl, and the outer instance is still this object, so the type unmarshaller fills in this same object's fields. I could also try new DCSIUpdTypeImpl.Unmarshaller(context) and rely on implicit outer-instance lookup, but that is harder to read. The other element classes I am fixing at the same time use the cast form. FRCHImpl and CSVL93Impl had casts to their own class, AoccImpl used an uncast AoccImpl.this, and IOAImpl had a bare new Unmarshaller. All of them now cast to AnyTypeImpl. Using the identical pattern here keeps the generated-style code uniform.

The nested if chain in enterElement is odd. Several local names are tested twice (dSendingOpt, dSuppCapPh, dReplHndInterr, dOptRouting, dReplHndlLup, dSvcAvail, TDP3Upd), and the final else spawns the same handler anyway. So every branch behaves identically, and I am not restructuring the chain. I change only the handler each branch creates, and I do it consistently in all of them, including the else. Missing even one branch would leave a content-dependent failure that is hard to spot. The leave-element, attribute and text paths in state 1 matter just as much. An empty DCSIUpd element, or one whose first event is text or an attribute, goes through those paths.

Beyond this file, every element class built the same way needs the same correction toward its own base type. I need to look over the remaining element Impl classes in the package. I also need to confirm that DCSIUpdTypeImpl really declares an inner Unmarshaller with a constructor that takes the context. After the content finishes, that unmarshaller has to revert to the parent on the closing DCSIUpd tag, so that state 2's check for "DCSIUpd" with an empty URI can pop the attributes and complete.

A test should unmarshal a DCSIUpd document that contains several of the listed children and assert that each one ends up populated on the resulting object, with no unexpected-element error. It should also cover an empty DCSIUpd element, which exercises the leave-element path in state 1. It should unmarshal, marshal and unmarshal again, and check that the result matches. Running the equivalent check for one of the AnyTypeImpl-based elements, such as IOA, would confirm that the pattern holds across classes.